When a boat takeover shift triggers a rerun of the tick, the ticker still treats the outcome as known based on the first run, even if the rerun could not be resolved. The known state should follow the latest rerun, so later logic never relies on an unresolved prediction.

Right now, when `boatTakeoverShift` returns a shift, I rerun with it and keep the result in a separate `shiftKnown`, which only gates `keep` and the second shift. If a second shift follows, its rerun result feeds straight into `keep` and is then dropped. Throughout, `known` keeps the value from the original run. Whatever reads `known` after this block probably sees "known" even when the run now held in `cache` came back unknown. That still needs a look.

The fix is to write each rerun's result back into `known` and derive `keep` from it, the same way for the first and second shift. Then `known` always describes the last rerun. A test should cover a first shift whose rerun comes back unknown, and a second shift whose rerun comes back unknown. In both cases `known` should end false and `keep` false.